Connection status is read through more than one observer method and from an old package, so presenters and view models disagree on how they subscribe. Screens such as the web game view should get online/offline updates from one shared observer API, so reconnect handling behaves the same everywhere.

Today WebGameViewModel imports ConnectionObserver from the hl0 package. In subscribeConnectionStatus it calls observeConnectionState(), applies observable schedulers, and feeds each emission into setConnectionStatusUseCase, printing any error. Other consumers use a mix of names: JackpotPresenter also calls observeConnectionState(), while RulesPresenter and NewBaseCasinoPresenter call connectionStateObservable(). That split is why callers drift apart. I am settling on one observer in the connection package, exposed as observeNetworkAvailability(), and moving every caller onto it instead of keeping either old name as an alias.

Here only the import and the method call change. The scheduler application, the subscribe arguments and the addDisposable wrapping stay the same. I still need to confirm that the new method emits the same boolean type, because setConnectionStatusUseCase::invoke must keep compiling. The generated factories that take a ConnectionObserver provider also move to javax.inject.Provider, so the wiring needs checking too. A test should assert that the view model forwards each emitted availability value to setConnectionStatusUseCase.